The terminal income screen's data binding class doesn't line up with the rest of the app. It gets its view ids and binding variable ids from a generated holder class and a `BR` in a package that isn't the app's own. Every other binding implementation in this module should resolve ids the same way, from the app package `com.jalberen.agent`. Otherwise the ids used to find the title bar, statistics card, filter and list may not match the inflated layout. The screen should build against the app's own resource and binding id classes, like its sibling screens.

`ActivityTerminalIncomeBindingImpl` builds `sViewsWithIds` in its static block. It maps ten view ids to slots 6 through 15 (rl_title through rv_list). Those are the views located only by id. Slots 0 to 5 are the root and the expression-bound views. Right now every id comes from `ScanManager.ViewIds` in `app.generated.res`, and `BR` comes from that same package. Other binding impls in the module use a mix of `ResourceIds.ViewIds`, `ValueTable`, `app.core.generated.BR` and `app.generated.BR`. Because of that inconsistency, the ids handed to `mapBindings` may not be the ones the layout was compiled with.

The fix is to import `com.jalberen.agent.R` and `com.jalberen.agent.BR` and to read each view id as `R.id.<name>`. These are the standard generated classes for the app package, so the ids match the layout by construction. I could add or adjust some shared wrapper class instead, but that only keeps an extra layer of indirection that can drift again. The slot numbers and the view names stay exactly as they are. Only where the ids come from changes, so the bindings array size and the superclass constructor arguments stay the same.

The same switch has to happen in the sibling impls: billing history detail, agent template setting, install detail and add terminal service charge, plus others in the module. In those files, references like `ValueTable.count`, `ValueTable.billingDetail` and `ValueTable._all` become `BR.*`. This file's remaining body probably uses `BR` for its rebate-query fields too, and that still needs a look. A test should inflate the income layout through the binding. It should check that each id-only field (back icon, filter text, recycler list, and so on) is non-null and is the view with the matching `R.id`. It should also check that setting the rebate query variable still fills the five text views.